Tapping an item in a media panel runs the item's "more" action instead of the plain item click, so users do not get the item they tapped. A normal tap should run the holder's item-click handler. Callers building this callback for media panels should also be able to leave out the type.

PanelItemCallback dispatches on type. Type 0 casts the holder to ChannelPanelEpgViewHolder and uses a ChannelPanel with a Boolean extra. Every other type casts to MediaPanelViewHolder and currently calls onItemMoreClick(assetId, panel.id, extra). That routes an ordinary item tap to the more-click handler. The arguments already fit onItemClick: the asset id as a String, the panel id, and a nullable String extra. So the fix is to call onItemClick on the same cast holder and leave the type-0 branch alone. I am keeping the dispatch-by-type shape rather than splitting the class, because existing callers depend on it.

Giving type a default of 1 lets media-panel call sites skip the magic number, since any non-zero value takes the media branch. Explicit type-0 callers keep working. A null extra still passes through as String?, and a holder of the wrong kind still throws ClassCastException, as the doc comment says.

A test should invoke the callback with a MediaPanelViewHolder, using the default type. It should check that onItemClick gets the asset id, panel.id and the extra, including null, and that onItemMoreClick is never called. Call sites that relied on the old behaviour probably need a look.